When the search box in the class list is cleared, the no-data view appears, but the earlier search results are kept. The main list's swipe menu then acts on the wrong grade. Clearing the search should drop the stale results so swipe actions hit the right item.

Today `onTextChanged` in `ClassListSearchWatcher` only makes `activity.llNoData` visible when the text is empty. Non-empty text clears `activity.searchGrades` and restarts the search. So after the user deletes the query, `searchGrades` still holds the last results. The swipe menu probably checks whether `searchGrades` is non-empty to decide which list an index refers to, so a leftover list makes main-list swipes resolve against search results. The fix is to clear `searchGrades` in the empty branch too, and call `searchAdapter.notifyDataSetChanged()` so the adapter stops showing rows for data that no longer exists.

I could instead make the swipe handler check the text field. But emptying the backing list keeps one signal that means "no search is standing." I still need to look at the swipe menu code and confirm it keys off `searchGrades`. Also, an in-flight search response might refill the list after it is cleared. A test should clear the text after a search, then swipe on a main-list row and assert the action targets that row's grade.